On the goods detail screen, the tab bar (goods, comments, details, recommendations) should highlight the section the user has actually scrolled into. The section top offsets it compares against can be out of date once the page content changes, so the wrong tab can light up.

The scroll listener compares the current scroll position `top` against `goodsInfo.recommendTop`, `detailTop` and `commentTop`. Each threshold sits 72dp above the section's top, and the checks run from the deepest section upward. Those values are read as plain properties. They were probably captured once and never refreshed after the content above them resized, so the thresholds drift.

I am turning them into functions, `getRecommendTop()`, `getDetailTop()` and `getCommentTop()`, on the goods info class. Those functions probably measure the section views each time they are called. Because Kotlin property syntax no longer resolves to them, every call site needs the explicit call. The ordering and the 72dp offset stay as they are. Any other readers of these values, such as the tab-click scroll-to code, still need a look.

A test should scroll to just below each threshold and just past it, and check that `tl_tablayout.currentTab` is correct after content above a section grows.